On the patient card picker, tapping "select all" with a long list selects only some of the patients. The count should then read all of them, e.g. 30 of 30. Patients below the screen are left out today, so the count and the sent cards come up short.

Today the select-all toggle in SendIdCardFragmentV2 walks mAdapter.getList() and calls setSelected on each PatientV3, then calls notifyDataSetChanged. The selected count and the set the adapter later hands back from getSelectedPatients() probably grow only as rows get bound. If so, rows that are loaded but not yet on screen keep their flag set yet never join that set. That would explain why the count falls short of the full list. Rather than reworking how the adapter tracks selection in its bind code, I'll keep the flag loop and also set the selection directly. On select-all I clear getSelectedPatients() and add the whole list. On deselect-all I clear it. Clearing first avoids duplicates if some rows were already bound and picked.

I still need to check that the adapter's count and bind logic agree with that collection and don't add the same patient again when a row scrolls in. A test should load one page of 30 patients, tap tv_select_all once, and assert that tv_select_count shows the tv_have_choice_preson text for 30.